The listener classes behind the download list popups are being renamed across the project, and this screen still wires its popup items to the old class names. The popups need to point at the renamed listeners so the project builds again. The second item in the finished-download popup must still open the rename dialog for the chosen file, and each item should behave as it did before.

Right now the in-progress popup in this activity has one item, wired to PopupCancelDownloadClickListener; the other two rows are hidden. The finished-download popup has three items: the first is wired to PopupClearClickListener, the second to PopupRenameClickListener, and the third, labelled "打开目录", to OpenDirectoryClickListener. Each listener takes the activity and the popup, and all but the last also take fileName and child. The listener sweep that is also touching AppSearchActivity, AboutActivity, ApplyFragment and others gives these classes new names, so I am switching each reference here. The arguments stay the same, and so does the showAsDropDown offset of half the width across and half the height up.

The renamed PopupRemoveListener is a separate class that dismisses the popup and then calls activity.showRenameDialog(path, position). Because of that, showRenameDialog can't stay private, and package-private is the smallest widening that lets it compile. I am not adding a separate public entry point.

The names PopupActionListener, PopupOpenListener and PickFileClickListener don't clearly describe what they do, so I still need to open each one and confirm it does what its old counterpart did. A test should tap each popup item and check three things: the popup is dismissed, the second item opens the rename dialog with the same fileName and child, and the other items keep their earlier actions.